The gift core still calls the messaging, service-lookup and logging libraries through short, unclear names: PublishSubject.u(), tv.athena.core.axis.a_2.a.a(...) and tv.athena.klog.api.b. Nobody can tell what these do without digging, and they may not match the names the libraries offer. The same pattern appears in the reader fragment, the feed ad loader and the revenue UI service. I want every such call to use the libraries' readable public entry points. Sending gifts, combo signalling, balance queries and logging must behave exactly as they do now.

Today the gift core creates three PublishSubjects, for combo gift state, combo view state and broadcast gift info, through PublishSubject.u(). It reaches IRevenueUIService through tv.athena.core.axis.a_2.a.a(IRevenueUIService.class) in sendGiftToMultiUser, sendGiftToUser and queryBalance. It logs through tv.athena.klog.api.b.b/c/e. None of these names says what it does. A reader has to guess that u() builds a subject and that a_2.a.a looks up a service. The goal is to call the intended APIs by their proper names and change nothing else.

The fix is a rename at each call site. The subjects come from PublishSubject.create(). Service lookup goes through tv.athena.core.axis.Axis.INSTANCE.getService(...). Logging goes through tv.athena.klog.api.KLog. I keep the same level letters, b, c and e, at each site, so log levels and messages stay exactly as they are. I could add a small local helper that wraps the service lookup, since this file repeats it three times. That would add a layer the other files don't share, and it would make this file differ from the reader fragment, the ad loader and the revenue UI service. Those files make the same lookup and logging calls, so calling the library directly everywhere keeps them consistent.

Behavior has to stay the same, so I'm careful with the pieces that carry meaning. The subjects are created once and never replaced, and as PublishSubjects they deliver only items emitted after subscription. create() keeps that. I don't switch to BehaviorSubject even though the field names say "BehaviorSubject", because that would start replaying the last value to late subscribers. saveLastSendInfo still runs before the request, so comboSend repeats the send even if the request fails. queryBalance still updates mBalance only on success and still checks callback for null before each use, because internal callers pass null. On success the sendGiftToUser callback also calls queryBalance(null), and it logs and reports statistics only when result is non-null.

One thing to check is what getService returns when no implementation is registered. The revenue UI service guards against null. The gift core chains straight into the call, as it does now, so the rename leaves that as it is. I should confirm that getService really is the same lookup the old call made. If it isn't, that difference would show up here.

Other places need the same treatment. In the reader fragment, the Observable timer and observeOn chain and the Completable subscribe for the reward ad get readable names, and so do the image loader lookup and the logging. In the feed ad loader, removeObserver replaces the unclear lifecycle call, and the logging and image loader lookups change too. In the revenue UI service, the service lookup and the logging change. Other files probably use the same short names and still need a look, so I'll search the project for the a_2.a.a lookup, klog.api.b and PublishSubject.u before I finish.

A test should pin down the behavior that has to stay. Each getter returns the same subject instance every time. A subscriber receives only values emitted after it subscribes. A failed send still leaves the last send info in place for comboSend. queryBalance with a null callback updates mBalance on success and doesn't throw on failure. getOwnerUidFromExpend returns 0 for malformed JSON. Beyond that, the build compiling is the main check that each new name resolves.